The showcase sequencer class is hard to read. Its parameters carry odd suffixed names such as `activity2` and `listener2`. It copies fields into throwaway locals before null checks, passes a bare `-1` as the snackbar duration, and uses raw collection types and names like `remove` and `unused`. I want it cleaned up so the intent is obvious to the next person who touches the intro tour. Behaviour must stay exactly the same: tap steps, cancel handling, the end-of-sequence snackbar and the stored "introScreen" flag.

Right now the sequencer holds a queue of `ShowcaseTarget`s, an `activity`, a `listener` and a `sequenceListener`. On a tap, the `sequenceListener` dismisses the view, reports the step through `onSequenceStep` on the listener cast to `TapClickListener`, and calls `showNext`. On a cancel, it dismisses the view and shows an "Uh oh" alert dialog. It does not continue the sequence. `showNext` pulls the next target from the queue and shows it over the activity. When the queue is empty, `remove` throws `NoSuchElementException`. The catch block then shows the "Thank you, start using Harbor Hub!" snackbar and writes "introScreen" = "1" to `loginPrefs`.

The behaviour is fine. The readability is not. Every access to `listener` or `activity` first copies the field into a local named `listener2` or `activity2` and then tests that local. The constructor and `setListener` take parameters with the same odd suffix, which makes it look as if they differ from the fields. The queue is built as a raw `new LinkedList()`. The dequeued target is called `remove` and the caught exception `unused`. The snackbar duration is the literal `-1`, which tells a reader nothing.

My plan is to test and use the fields directly through `ShowcaseSequencer.this.listener` or `this.listener`, and to drop the local copies. I'll rename the parameters to `activity` and `listener` and assign them with `this.`. I'll use the diamond form for the `LinkedList` and name the dequeued target `next`. The exception becomes `e` and the preferences editor becomes `editor`. I'll replace `-1` with `Snackbar.LENGTH_SHORT`, which is the constant with that value, so the duration does not change. I considered keeping a local but giving it a better name. That is still an extra line per branch, though, and the field reads just as clearly.

One thing to check is that dropping the local copy means the field is read twice: once in the null check and once in the cast or call. These callbacks and `showNext` probably all run on the UI thread, and `setListener` is probably called before `start`. If so, the field cannot change between the two reads. I'll confirm that nothing sets the listener from another thread. The `activity != null` branch in `showNext` becomes a direct field test. The constructor already rejects a null activity, so in practice the `showForDialog` path still never runs, the same as now.

No other file needs changes. The public shape stays the same: the constructor, `setListener`, `start` and the add method keep their signatures, and only parameter names change, which callers do not see. The `sequenceListener` anonymous class keeps its structure and comments.

A test should lock down the behaviour so the cleanup is provably neutral. A tap should dismiss with `true`, call `onSequenceStep` with that view's target, and move on to the next target. A cancel should dismiss with `false`, show the dialog, and not advance. Draining the queue should show the snackbar with the short duration and store "introScreen" as "1". Constructing with a null activity should still throw `IllegalArgumentException` with "Activity is null". With no listener set, the end of the sequence should neither touch the preferences nor crash.